The scene edit manager's getters for the full scene list and the auto-scene list never return null. When nothing has been set, they quietly return a fresh empty list. Callers can't tell "never set or released" apart from "set to empty". Both getters should report the unset state as null.

Right now getCurrAllScene and getCurrAutoSceneList in SceneEditManagerImpl read manager.currAllScene and manager.currAutoSceneList and fall back to arrayListOf() when those are null. That hides the unset state. It also means any mutation a caller makes on the returned list goes into a throwaway object, not the manager's state. Neighbouring accessors such as getAutoSceneById already return nullable types, and the interface doc notes where nullability is deliberate. So I'll make both return ArrayList<Scene>? and pass the manager field straight through. Keeping the fallback and adding a separate "is set" query is the alternative, but it splits one fact across two calls.

The return types in ISceneEditManagerService have to change with the implementation. Every caller of these two getters then needs a look, since Kotlin callers will no longer compile without handling null, and Java callers may now get null. Tests should check that both getters return null before any list is set, probably null again after release(), and the same instance after setCurrAllScene.